NamedValue uses cryptic single-letter parameter names (n, t, v, s) in its constructor, setValue and matchesName, so the Javadoc and IDE hints tell readers little. I'd like descriptive names that match the fields they relate to. Behavior must not change.

Today the constructor takes n and t and assigns them to the fields name and type. setValue takes v and stores it in value, and matchesName takes s and compares it with name.equals(s). The Javadoc @param tags repeat these letters, so tooltips show "n" or "s" rather than anything meaningful. I plan to rename each parameter after the field it feeds: name, type, value, and name for the lookup. Other names are possible, such as newValue or candidateName, but reusing the field names is the usual Java convention and keeps the docs consistent.

Because the parameters now shadow the fields, every field reference inside these methods has to be qualified with this. This matters most in matchesName. There the call has to be this.name.equals(name). If it becomes name.equals(name), it compiles fine but always returns true (or throws when the argument is null), and the bug is silent. The @param tags have to be renamed as well. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that matchesName returns false for a different name and true for the same one, and that the constructor and setValue still populate the fields.